The map-object repository does not type-check cleanly: the change-diff step over fetched map objects and the helper that carries previous data into loading and error states leave Java to infer generic types it cannot pin down. We need this class to compile reliably so the map module, and the unit tests planned for it, can build and run.

In the fetch pipeline, `scan` is seeded with `new Pair<>(new ArrayList<>(), new ArrayList<>())`. With nothing to anchor the diamonds, the seed probably ends up as a pair of `ArrayList<Object>`, while the accumulator lambda returns `new Pair<>(changes.second, objects)`, where `objects` is the fetched list of `MapObject`. The seed and the accumulator then disagree, and the following `map` that works out which objects appeared and which vanished loses its element type. In `preserveOldData`, `next.createMapper()` is a generic method at the head of a fluent chain (`loading`, `idle`, `error`). Java does not push the target type back through chained calls, so its type argument is not inferred as `State<T>` and the chain's result does not match the `State<T>` accumulator that `scan` needs.

The smallest fix is to state the types: write the seed as `new Pair<List<MapObject>, List<MapObject>>(...)` and call `next.<State<T>>createMapper()`. That is cheaper than splitting the chains into typed locals or rewriting the reducers, and it leaves behaviour alone. A test should check that the diff pair lists new objects first and vanished objects second, and that a loading or error state falls back to the previous data when it has none of its own.